The feed detail's flow collectors, the classes named FeedDetailViewModel3_1 through 6_1, do not build. They reach the view model's post, its items loader and the list's callbacks under names that FeedDetailViewModel does not provide. The build needs to pass again without changing how the detail screen behaves.

FeedDetailViewModel keeps the current post, the itemsLoader, notifyItemChangedCallback and loadDetailItemsCallback to itself. The collectors live in separate classes and call getPost, setPost, getItemsLoader, getNotifyItemChangedCallback and getNotifyItemRangeCallback. Nothing answers to those names, so compilation fails. I could widen the fields themselves, or rename them to match. That would spread changes across the view model and expose more than the collectors need. I prefer thin internal accessors that just delegate. They keep everything module-scoped and leave the existing logic alone. One name is unclear: the "range" callback is loadDetailItemsCallback, typed as a function of Pair<List<SocialItem>, Int>, so I map it there. The fields are probably private, so these hand-written get and set functions should not clash with generated JVM accessors, but I still need to confirm that.

The product feed list and the profile list need the same kind of bridges for their own collectors. Those go in their own files. A test should check that a post written through setPost is what getPost and the view model then see. It should also check that both returned callbacks are the view model's own instances, so invoking them updates the list.